HomePageFragment binds its layout variables using hard-coded integer ids such as 12, 23, 29 and 9. These break silently whenever the generated binding id table shifts. The fragment should refer to each layout variable by its name, so the bindings stay correct after layout or variable changes.

Right now getDataBindingConfig in HomePageFragment builds a DataBindingConfig for R.layout.fragment_home_page. It passes the view model under the raw id 12, the horizontal LinearLayoutManager under 23, the SpacesItemDecoration(15) under 29 and the HomeActionHandler under 9. Those integers are just positions in the generated BR class. Adding or renaming any variable in any layout can renumber them, and then a value lands on the wrong variable or on none, with no compile error. The fix is to import com.galtaro.jiws.BR and use BR.viewModel, BR.layoutManagerFive, BR.spacesDecoration and BR.clickHandler. If a name doesn't exist, compilation then fails instead of the binding failing at runtime.

I'm not wrapping the ids in local constants, because that would hard-code the same fragile numbers. The same replacement is going into the other pages that use DataBindingConfig or setVariable, such as NotesActivity, ClockInActivity and MyPageFragment. The variable names need checking against fragment_home_page.xml. A test should inflate the fragment and confirm the layout manager, decoration and click handler are actually applied.